On the listen shelf's manage screen, ticking audiobooks and pressing delete does not remove them from the server shelf. The request uses the screen's "soundId" extra instead of the books the user ticked. The ticked books should be removed so the shelf matches what the user chose.

In audio mode (type == 2) the activity reads a "soundId" extra from the intent. On delete it sends a single mPresenter.listenCollection(token, uid, soundId, "2") call, so the ids in topicBeen are never sent. topicBeen is used only for the local cleanup in showListenCollection. When the screen is opened without that extra, as the shelf's manage entry probably does, soundId is null and the request removes nothing. I am keeping the extra read, since other callers may still pass it, but the delete should no longer depend on it.

The book-mode path sends a joined list. The audio call, though, appears to take a single id with the "2" flag, so I will loop over topicBeen and issue one listenCollection call per ticked id. I still need to check whether showListenCollection now runs once per response. If it finishes the activity or clears topicBeen on the first response, I need to make sure that is harmless. A test should tick a collected book on a type-2 screen, press del_rl, and assert that the listen shelf becomes empty and the activity finishes.